The factory classes for the ApiModule providers, such as the one that supplies IActivityApi, refer to the module type as AppModules$ApiModule. In Java source that spelling names the nested class by its binary name instead of its source name. These factories should use the ordinary nested-type reference AppModules.ApiModule everywhere the module appears, so the source reads as normal Java and matches how the module is declared. Their behaviour should stay exactly as it is.

Right now AppModules_ApiModule_ProvideIActivityApiFactory spells the module type AppModules$ApiModule in five places. Those are the module field, the constructor parameter, provideInstance, create, and the instance parameter of proxyProvideIActivityApi. A dollar sign is legal in a Java identifier, so this names a top-level type called AppModules$ApiModule rather than the nested ApiModule inside AppModules. It probably only resolves by accident, or not at all, depending on how the source is compiled. The fix is to write AppModules.ApiModule in every one of those spots. Nothing else in the file changes: the RetrofitClient provider is still queried on each call, and the module result still passes through NullChecks.checkNotNull with the same message. I considered an import of the nested type as another option. The dotted form keeps the declarations explicit and needs no new import, since AppModules already resolves.

The same spelling appears in the sibling factories for IAssetApi, IMessageApi, IAddressApi, ICategoryApi and ICampaignApi, and probably in others too. All of them need the identical edit so that none keeps the dollar form. A project-wide search for "$ApiModule" afterwards should come back empty. A test only has to confirm two things. The factories must compile against the nested ApiModule. Calling create(...).get() must return the module's IActivityApi, and a null from provideIActivityApi must still be rejected by the null check.